When one player logs out and another logs in on the same device, the notification list still shows the previous player's notices mixed in with the new player's. Each player should see only notices meant for them after switching accounts. Otherwise one player's notices reach whoever logs in next, and the list and unread state are wrong.

Logging out in AccountSettingActivity currently does three things: it shows the login binding, calls deleteLocalUser on the sync service, and finishes all activities. Notification events kept locally through NotificationEventDAO are never cleared. So whatever the last player fetched is still on the device, and the list shows it to the next account. The simplest fix sits where the session ends: on logout I call NotificationEventDAO.getInstance(this).deleteAll() next to deleteLocalUser. The other option is to filter stored events by owner whenever the list is read. That would probably mean tagging every stored event with a user and touching every read path. Wiping on logout matches how the local user is already dropped. The order also matters: the clear has to run before finishAllActivity tears everything down.

The test in NotificationScreensTest should go through the real logout path. It logs in as device-li and loads two notices. It then opens AccountSettingActivity, calls showLogout, and confirms the dialog. Next it logs in as device-du and has device-wang follow device-du. The list must then hold exactly one row, "[王维关注了你, 未读]". The count of one is what pins that li's two notices are gone. The row text also checks that du's new notice still arrives and shows as unread.